In the list screen for outbound warehouse documents, the click handlers use throwaway Intent names such as it1 and it3. The numbers say nothing about where each Intent goes, and it3 is used for two different screens, add and modify. The sibling list screens use the same pattern. The local names should say what each Intent opens: add, filter or edit. Behaviour stays exactly the same. Clearer names make the handlers easier to read and keep consistent across the screens.

Right now `onClick` in `WareouthActivity` builds an Intent called `it3` for `WareouthAddActivity` and one called `it1` for `WareouthFilterActivity`. Then `onItemClick` builds another `it3`, this time for `WareouthModiActivity`. The names are legal because each lives in its own scope, but the numbers suggest an ordering that doesn't exist. The reused `it3` also makes a reader think the add and edit paths are related. I'll rename them to `addIntent`, `filterIntent` and plain `intent` in the item-click handler. Those names match the destination, and the same scheme will go into the refund, customer-order and retail list screens, so they all read alike.

This is purely local. The Intent targets stay the same, and so do the extras: `accid` on add and filter, plus `wareouth`, `position`, `accid` and `epname` on edit. The request code stays 0. Nothing outside these methods can see the variable names. The case blocks in `onClick` share one switch scope, so I need to make sure the new names don't collide with any other local declared in that switch. Each name is used only once, so that's fine. No behavioural test is needed. Building the project and tapping add, filter and a list row, to confirm each screen still opens with its extras, is enough.